The names in the game store screen code hide what it does. In the item count check, a local boolean called `flag` means "more items remain on the server". The call it guards, `reloadTabs`, really fetches the next page of the list. Misleading names like these make paging bugs hard to reason about. The wanted outcome is names that say what the code does, with the behaviour left exactly as it is.

ItemCountCheck.execute first looks at whether the screen is in search results. It then compares the list that is loaded against the server total. That is the main list against totalCount, or the search results against searchTotal. If fewer items are loaded, it clears key 13 through KeyMapper and calls GameStoreScreen.reloadTabs(screen, 0, 1). Going by the comparison, that call asks for the next page of items, so "reloadTabs" is the wrong name. `flag` tells a reader nothing either. I will rename the local to `hasMore` and the method to `requestListPage`. This follows the wider renaming in GameStoreScreen, such as pageCount becoming pageNumber and pickCommand becoming nextPageCommand.

This is a rename only. The comparisons and the arguments (short 0 and 1) stay exactly the same. SubmitAction also calls the old method name, so its call site must change at the same time, or the build breaks. Other callers probably still need a search. A test should pin down that a request is made only when the loaded count is below the relevant total, in both modes.